The change-PIN screen still looks up its title and toast messages through the old translation helper. The rest of the app is moving to the consolidated content helper, which now serves translated strings. As long as this screen uses the old entry point, the project keeps two parallel ways of reading translations, and the screen fails to build once the old helper goes away. The screen should get its action-bar title and all of its messages from the shared content helper. The translation keys and user-visible behaviour should stay exactly as they are.

ProfileSettingChangePinActivity imports LocalizationHelper and calls its static getTranslation in seven places. One sets the action-bar title in onCreate with "navigation_change_pin". The others are toasts. "waiting_process" shows when OTP validation is requested before the OTP response is ready. "purchase_message_phone_number_not_found" shows when the user is not on a telco number, followed by a cancelled result and finish. "profile_setting_message_wrong_otp" shows in onOtpInvalid. "try_again_later" is the fallback in two failure paths. "profile_setting_message_not_match_pin" shows when the confirmation PIN differs from the new PIN.

The need is consistency, not a behaviour fix. The translation lookup is being consolidated under ContentHelper, and the other screens changing alongside this one make the same switch. That includes the shared error fallback in BaseActivity, the change-password activity and both Telkomsel payment-confirm fragments. ContentHelper exposes getTranslation with the same single string-key argument, so each call site only changes the class name it goes through. If this activity keeps importing LocalizationHelper, it becomes the odd one out, and it will probably stop compiling once that class is retired. I still need to confirm where LocalizationHelper is headed.

I'm doing a straight one-for-one substitution. The import is replaced in place, and every getTranslation call keeps its key string, toast type and duration. I considered pulling the strings into Android resources or routing them through BaseActivity, but that would mix a restructuring into what should be a mechanical migration. It would also diverge from how the sibling files are being handled. Keeping the keys identical means whatever backs ContentHelper has to resolve them the same way LocalizationHelper did, and that is worth a look.

The control flow stays as it is, including the quirk noted in the comment. After the OTP request fails, the activity shows either the server message or "try_again_later" and still moves on to ProfileSettingChangePinOldFragment. The mismatch branch still swaps in ProfileSettingChangePinNewFragment before showing its toast, and the non-telco branch still sets RESULT_CANCELED and finishes. The one real edge case is a key that resolves differently through the new helper, for example returning an empty string or the raw key. That would show up directly as a blank title or blank toast on this screen.

Beyond this file, the remaining LocalizationHelper users across the project need the same switch, so a search for the old import is part of the job. The payment fragments also change their credentials-manager field type from c_2 to SecureCredentialsManager. That is unrelated to this activity, which never references it, so nothing here depends on that rename.

A test should pin down that each key used here produces the same string through ContentHelper that it did before, so the migration is invisible to users. On the screen itself, I'd check that the action-bar title reads the "navigation_change_pin" translation and that onOtpInvalid shows the wrong-OTP message. A mismatched confirmation PIN should return the user to new-PIN entry with the not-match message. The non-telco path should still toast the phone-not-found message and cancel, and an OTP request failure should still land on old-PIN entry with the fallback message when no server message is present.